ViewModels that use Hilt injection cannot be created inside fragments built on ComponentBaseFragment, such as LoginFragment. The fragment falls back to the plain default ViewModel factory. These fragments should get Hilt-aware ViewModels through the normal provider APIs, the same way Hilt activities do.

ComponentBaseFragment is the Hilt-generated base that sits between fragments like LoginFragment and BaseSocialAuthFragment. It already wires the fragment's context and layout inflater through FragmentComponentManager. It does not override getDefaultViewModelProviderFactory, though. A ViewModelProvider created with only the fragment as owner probably ends up using the stock factory, which cannot build ViewModels that need injected constructor arguments. I'll add a final override that returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Hilt can then serve its ViewModels and hand anything else to the existing delegate, so ordinary ViewModels keep working.

Marking the override final matches the onGetLayoutInflater override. It stops subclasses from quietly replacing the Hilt factory. I should check that no subclass, including LoginFragment, already overrides this method, because final would break them. A test should confirm that a Hilt-injected ViewModel resolves in LoginFragment and that a plain ViewModel still resolves through the fallback factory.